Remove the redundant casts left across the UI code. Callers of AndroidUtil.dip2px wrap its int result in (int), and there are similar no-op casts (to float, View, SimpleContact). They clutter the code and trigger lint warnings. Drop them and keep behaviour identical.

In this adapter the header grid is laid out one column per item, each 45 dip wide, and the scroll view gets an 8 dip right margin when there are items. Both values come from AndroidUtil.dip2px and are wrapped in (int). Judging by the other call sites, where the result goes straight into int fields, setPadding and Point.set, dip2px probably already returns int. If so, the cast does nothing. I will confirm its return type before removing the casts.

I am only removing casts, not changing the helper or how values are computed, so the arithmetic stays the same. In the other touched files the expressions that multiply a count by a dip2px result also stay int when the casts go. The float expression passed to setTranslationX needs no cast either. Any remaining call sites still need a sweep. A test only needs to show that the layout widths and margins come out the same as before.